Rods that lie exactly along an axis, whether horizontal or vertical, do not appear on screen. A triangle built from three nodes shows only its diagonal in the model editor, and the stress view and the animation lose the same rods. Any axis-aligned rod should be drawn in every view, both in its normal colour and in its stress colour. This matters because most real trusses are built from horizontal chords and vertical posts. If those rods vanish, users cannot tell whether they were ever added, and they cannot read the stress results for them.

The rod-drawing code culls off-screen rods before drawing them. In the animation view, each rod's path is passed to canvas.quickReject(rodPath, EdgeType.BW). Rod computes its own hitBounds with path.computeBounds and copies the edges into plain fields, and the editor and stress drawing probably use that box for the same kind of culling. A rod from (105,105) to (135,105) has a bounding box of zero height. A vertical rod has a box of zero width. quickReject treats an empty rectangle as not intersecting anything, so these rods are rejected every time, even when they sit in the middle of the screen. A diagonal rod has a real area, which explains why only the diagonal survives.

Removing the culling altogether would hide the symptom but throw away the work it saves on large models. A better fix keeps quickReject and hands it a box that is never empty. I will grow the bounds by one unit on every side with inset(-1, -1). In Rod I do this right after computeBounds, before the edges are copied into boundLeft and the other fields, so the stored box is padded too. In ModelAnimationView I cannot pass the path directly, so I compute its bounds into a reusable RectF field, inset it, and call quickReject on the rectangle. Reusing one field avoids allocating a new object on every frame of the animation loop. That view is probably the only caller of the path-based overload, but I still need to check for other places that cull on a path's raw bounds.

A one-unit margin is enough to make the box non-empty, and it barely changes which rods count as visible. The margin is in model units, because the rod path is in model coordinates. At some zoom levels a rod just off-screen may be drawn unnecessarily, which costs nothing visible. The hitBounds box may also be used for touch hit testing. If so, padding it slightly widens the touch target along the rod, which is harmless and probably helpful for thin rods.

The test should build a triangle with one horizontal rod, one vertical rod, and one diagonal. It should fit the view to the model, render it into a bitmap, and count rod-coloured pixels in each row and each column. Some row must contain more than 100 pixels of near-black colour, and so must some column; only an axis-aligned rod can produce that. After restraining two nodes, loading the third, and solving, the same check runs in the stress view. There a "rod pixel" is any strongly saturated colour, because stress colours run from blue to red and stay well away from the grey background and grid.

To support the test I will pull the bitmap rendering out of dots() into a shared draw() helper, so both checks render the view the same way.